Some locals have names that are hard to read or that hide outer names. In EffectService the overlay lambda uses a one-letter `v`. In EffectReceiver a local `intent` shadows the received intent parameter. Rename both so readers can tell the values apart, with no change in behaviour.

In EffectService the overlay setup inflates `view_effect` into `overlayView`. It then works inside a `let` block whose parameter is `v`. That `v` is used to find the LottieAnimationView, to reach its viewTreeObserver, and as the view handed to DragPositionListener. A one-letter name makes this block harder to scan, since it also deals with `params`, `size` and `lottieAnimationView`. Naming it `view` states what it is. It shadows nothing, because the outer value is `overlayView`. Only its three uses inside the block need updating.

The receiver has the real hazard. Its new `val intent` shadows the `intent` parameter while the code still reads `IS_RUNNING` from the received one just above. I will rename it `serviceIntent` so the extra clearly comes from the broadcast and the new Intent goes to `startService`. Behaviour stays identical. A check that a toggle broadcast still starts EffectService with the inverted IS_RUNNING is enough.